The WeChat login callback in the login screen decides what happened by comparing the error code against the bare numbers 0 and -2. That is hard to read and easy to get wrong. The check should spell out, by meaning, which code is success and which is user cancellation. Behaviour stays the same.

The `reponse` callback of `mWxLogin` currently tests `errCode == 0` together with a non-empty code to call `codeLogin`. It tests `errCode == -2` to show the "已取消微信登录" toast, and any other outcome shows "微信授权失败". These literals are the WeChat SDK's own response codes, but nothing in the code says so. A reader has to know that -2 means user cancel.

The SDK already publishes named constants in `BaseResp.ErrCode`: `ERR_OK` and `ERR_USER_CANCEL`. Their values are probably exactly 0 and -2. I'll compare against those and import `com.tencent.mm.opensdk.modelbase.BaseResp` alongside the other opensdk imports. I'd rather not define local constants, since those could drift from the SDK.

Branch order, the `TextUtils.isEmpty(code)` guard and the toast texts all stay as they are. A test should pin down three cases. Success with a code triggers `codeLogin`. A cancel shows the cancel toast. Any other code, or success with an empty code, shows the failure toast.